When the main screen is recreated, for example on rotation, a game in progress should still be the fragment shown on top. Right now recreation can put a fresh start menu over the restored game, which hides it. The test suite should also catch this.

Today MainActivity's onCreate always adds a new StartFragment under the tag "start_fragment". On recreation the fragment manager has already restored the saved fragments, including a GameFragment on the back stack. The unconditional add then stacks another start menu on top. The fix belongs in MainActivity: build the start fragment only when savedInstanceState is null and let restored state bring everything else back. Alongside that, MainActivity and SplashActivity get onDestroy cleanup, since recreation now really tears down and rebuilds activities.

The test setUp currently uses Robolectric.setupActivity, which hands back only the activity. I need the ActivityController to call recreate(), so I keep the controller as a field and take the activity from controller.get(). In the start-game test, after confirming GameFragment is shown with one back-stack entry, I recreate and assert that the fragment shown in the new instance is still a GameFragment. I read it through controller.get(), because the old reference is the destroyed activity.